When the Dravalor printer connects over Bluetooth, it is not marked ready and its status is never reported. Printing can therefore stall until something else asks for status. Card-reader data also depends on whichever thread happens to set up the handler. After a connect, the printer should report its status right away, and card data should arrive reliably on the main thread.

Today the MSR handler passed to mDravalorAndroidMSR.setHandler is built with the no-argument Handler constructor. That ties it to the looper of whatever thread calls the setup. If that thread has no looper the constructor fails, and if it is a worker thread, handleMessage runs there and not on the main thread. I'll bind it to Looper.getMainLooper() so card messages always go to the main thread, where the rest of the app expects them. The comment about the handler being replaced on every call still holds.

In the Bluetooth connect path, once the socket connects and the RequestHandler thread starts, nothing queries the printer. As a result, the ready state and status are only updated later, if at all. I'll call getPrinterStatus() right after hThread.start(), inside the same try block, so the catch path with its startDiscovery retry is unchanged. It still needs checking that getPrinterStatus() is fine to call from this connect thread.

A test should check two things. First, that a successful connect produces a status report and the printer reads as ready. Second, that MSR messages are handled on the main looper.